Several problems show up in the call-history list. Opening a report dialog can start with the reason from the previous report already picked, so a user may send a reason they never chose. A gender of "Female" shows the male icon, and a missing gender crashes the list. When a request in this screen fails, or its response can't be read, the loading spinner can stay up with no message, so the user is stuck. Report dates also come out in non-ASCII digits on some device languages. All of these should be fixed so the screen behaves predictably.

Today `reasonNo` lives on the adapter and is never reset when a report dialog opens. Its own comment says a new dialog starts with the reason picked in the previous one. So if a user picks a reason, closes the dialog and opens another for a different row, the old reason is still selected and can be submitted without a fresh choice. The fix is to set `reasonNo = 0` right after `setContentView(R.layout.dlg_report)`, before any reason views are wired up. That way 0 means "nothing picked" for every dialog. I'll update the field comment to match. I'm keeping the field rather than moving it into a local, because the click listeners inside the dialog probably write to it and the submit path reads it.

In binding, `gender.equals("female")` has two faults. It throws a NullPointerException when the entry has no gender, and this happens outside the try that follows. It also treats "Female" as male. Flipping the call to `"female".equalsIgnoreCase(gender)` fixes both in one expression: null falls through to the male icon, and any casing of female gets the female icon. A case-insensitive check is going into the following and block-list adapters too, so the casing rule stays the same across screens.

The two network callbacks in this adapter call `CommanClass.showLoader`, and the comment says the loader is hidden only when a success response parses. Every catch in `onSuccess` (NullPointerException, JsonSyntaxException, and the general Exception) is empty or only prints a stack trace. `onFailure` only tries to log the body. So on any error the spinner stays up and the user gets no feedback. I'll call `CommanClass.showError(context, null)` in each of those catch blocks, and at the top of both `onFailure` methods, before the existing try. That way it runs even when `responseBody` is null and `new String` throws. I'm relying on showError taking down the loader as well as showing a message. The new comment depends on that, so I still need to check `CommanClass` to confirm. Passing null probably means a generic message. The other adapters use the same call, so this screen will match them. I'm not touching the cancel-with-interrupt path noted in the comment here.

`reportUserApi` formats today's date with `Locale.getDefault()`. On locales with other numeral systems, this produces non-ASCII digits, which the server probably can't parse as yyyy-MM-dd. Switching to `Locale.ENGLISH` keeps the pattern and forces ASCII digits. I'm choosing this over converting the digits afterwards, because it is one argument and needs no extra handling. I'll update the method comment to match.

Edge cases: a null gender must now bind without throwing. The reason reset has to happen before the dialog's listeners can change the value, not when it is submitted. The error call in `onFailure` must come before anything that can throw. The catch order stays NullPointerException, then JsonSyntaxException, then Exception, with each one now reporting the error.

For tests, I want to pin down these cases. Binding with gender "Female", "female", "male" and null gives the female, female, male and male icons, with no crash. Opening a second report dialog after picking a reason in the first leaves `reasonNo` at 0. With the default locale set to one that uses non-Latin digits, the date sent still matches an ASCII yyyy-MM-dd. A failed request, or a malformed body, in either callback leads to `showError` being called, so the loader doesn't stay up.